The feed adapter is still tied to the old ad-info model and hands the bidding slot a different piece of bidding data than the other Pangle-backed adapters. Feed ads should take the shared ad item model that the rest of the controllers now use. They should also pass the same bidding payload as the splash, reward and full-screen paths, so bid notification stays consistent across formats.

Right now TtFeedAdapter's constructor takes an AdInfo from ad.model and passes it up to BaseAdController. When it builds the MediationAdSlot it attaches BiddingEcpmTracker.getInstance(adHolder).getBidInfo() under bidInfoKey before turning on setBidNotify(true). The other controllers are moving to AdItem from ad.config.model: RewardVideoPresenter already takes an AdItem, and BannerExpressAd is switching to it. On the bidding side, the splash, reward and full-screen adapters each call a different tracker accessor (getEcpmValue, currentEcpm, extraInfo), and all of them are being unified on getParams(). With only the feed adapter left on getBidInfo(), the feed slot would probably be the one place still sending the old shape, and if BaseAdController's constructor now expects AdItem, this class would not compile.

So I swap the import and constructor parameter type to AdItem and call getParams() for the extra object. The key, the count-store extra and the bid-notify flag stay as they are. Whoever builds TtFeedAdapter must now pass an AdItem, and those call sites still need a look. A test should check that the feed slot's extra object under the bid key equals the tracker's getParams() result.